The hue band in the colour picker goes wrong when it doesn't start at 0 or doesn't cover the whole circle. Touching the band gives a different hue from the one drawn under the finger. A colour set in code puts the selector at the raw hue angle, not where the band shows that hue. A negative start angle breaks the gradient. Changing the band's radius, stroke width, start or sweep after layout has no effect until something else causes a relayout. Touch, selector and drawing should all agree with the band, and the setters should take effect right away.

Right now the band's colours come from buildSweepColors. It spreads hue 0 to 359 over the sweep in steps of 359 / (int) hueSweepAngle, starting at slot hueStartAngle. The rest of the view ignores that mapping. setColor and setHue set selectorAngle equal to the hue and pass the hue to hueToAngle for the inner ring. The touch handler computes hue as saturationStartAngle + selectorAngle, which is an offset from an unrelated property. This only works by accident when the band starts at 0 with a full sweep, and even then the saturationStartAngle term is wrong.

The inverse pair follows directly from how the gradient is built. The colour at angle hueStartAngle + i carries hue i * 359 / sweep. So a selector for a given hue sits at hueStartAngle + hue * sweep / 359. A touch at an angle gives back (angle − start) * 359 / sweep. I'll keep the same (int) cast on hueSweepAngle and the same 359 factor that buildSweepColors uses, so both directions match exactly, not just approximately. The touch angle from ColorUtils.angleBetween has to be reduced against a start that may be negative. I'll take the difference modulo 360 and add 360 before the second modulo, so Java's signed remainder never gives a negative hue. The inner ring's start angle should follow selectorAngle in setColor and setHue, as it already does in the touch path.

A negative start also breaks buildSweepColors itself. Both the starting slot k and the fill-loop start i come from (int) hueStartAngle, and a start of -15 gives a negative array index. Normalising both to 0..359 makes -15 start at slot 345. That keeps the "slots wrap modulo 361" behaviour for everything after the first slot.

The staleness problem comes from the setters calling only invalidate. The sweep gradient and the band bounds are computed in onMeasure, so changing a geometry property doesn't reach them. One option is to rebuild the shader and bounds inside each setter, but that duplicates onMeasure's work in four places. Calling requestLayout in setHueStrokeWidth, setHueRadius, setHueStartAngle and setHueSweepAngle sends them all through the one path that already does it right. The inner ring needs the same treatment. Its stroke width and radius were set from hueRadius and hueStrokeWidth elsewhere, probably in updateHueRing. So I'll recompute them in onMeasure, before hueRing.onMeasure, with the same share: a stroke of 0.7 of the space inside the band, and a radius inset by half that stroke. updateHueRing still needs a look to confirm it uses those same proportions.

Other things worth a look are callers that read the hue out of touch handling and expect the old offset, and anything else that reads selectorAngle assuming it equals the hue. The existing comments that describe the old behaviour should be rewritten to match.

A Robolectric test should lay out and draw the view, then use it the way a host would. Use a half band starting at -90 with a sweep of 180. A touch at the right-hand side of the band (angle 0) should pick hue near 180. After setColor(Color.RED), the selector's white ring should be drawn at the top of the band. Then enlarge the radius after layout and lay out again. A touch at 45 degrees on the new, larger band should pick about 270, and a point well inside should be opaque, which shows the inner arc grew with the band.